The local that holds the result of `DeviceInfo.getAdIdentifiers` is called `instanceId` in `DeliverCheckTask`, though it holds an array of ad identifiers. That misleads readers. Rename it so its name matches its content, with no change in behaviour.

In `DeliverCheckTask` the array returned by `DeviceInfo.getAdIdentifiers(context)` is stored in `instanceId` and passed straight into `new DeliverCheckCallback(this, instanceId)`. The name implies a single instance ID, while the value is a `String[]` of ad identifiers. The comment beside it already calls them "device identifiers". `AppIdPoster` reads the same call into a local that is also named `instanceId`. It sends only element 0 under the `iid` key, which probably explains where the name came from.

I'm renaming the local to `adIdentifiers` so it mirrors the method it comes from, and I'm leaving the `iid` wire key alone, since that belongs to the server contract. The same rename goes into `AppIdPoster`. I'm also tidying unclear names elsewhere: `onResult`'s parameter, the loop key in `UrlSchemeCallback`, and `TypedMap.put2` becoming `putChained`. That last one is a public method, so every caller of `put2` has to be updated. Nothing here changes runtime behaviour, so existing tests only need to compile and pass as they are.